PlayerCharacter's field names say the wrong thing. The duel opponent in mode 1 is stored as `moveSet`, and the running timed stage is stored as `partner`. Both names mislead anyone reading the duel and timed-stage code or the tests. The fields should be named after what they hold, and every use should be updated to match.

In PlayerCharacter, the javadoc already calls `moveSet` "the duel opponent (mode 1)" and calls `partner` "the running timed stage". The names do not match those comments. LevelScene also names `moveSet` a "partner" in its comments, which makes it worse, because `partner` is actually the Checkpoint field. I am renaming them to `opponent` and `timedStage`. This is a pure rename and behaviour stays the same. The alternative is to keep the fields and rely on comments, but those comments are exactly where the confusion shows up.

Every reference needs updating. That covers chooseOption and the firing logic in PlayerCharacter, the setup, restart and status-bar rendering in LevelScene, and Checkpoint clearing the field. I will reword the LevelScene comments that say "partner" to say "opponent". The tests reach into these fields directly, so DuelTest, TimedTest and this ModesTest all change too. ModesTest checks `timedStage.status`, and checks `opponent.definition.kind` before and after the level switch. Those assertions should keep their current values, which pins down that the rename changes nothing.